Several component test classes each carry their own private helper that builds a BillShowParameter from an entity and a primary key and opens the form under a parent view through Host.open with a plugin. The copies have drifted. Some take the parent as an argument and some capture a field, and one returns a FormView where the others cast to BillView. Save-and-return boilerplate is also repeated. The tests should share one way of opening a child bill under an explicit parent view, so the copies stop diverging.

In this test class, openChild is a private instance method. It builds a BillShowParameter with the form id and pk, then calls Host.open with the captured parent field and a single plugin, and casts the result to BillView. CompEvaluateTest has the same thing. CompAptitudeTest and CompBidAssessTest have static variants that take the parent view as an argument. EditPurListTest has a FormView-returning `child` with varargs plugins. That makes five near-copies with slightly different signatures.

I will drop the local copy and call a shared openChild that takes the parent explicitly. The call sites here pass `parent`, which is the src_decision bill opened in setUp. The shared helper probably lives in the common test base these classes already use for save, row and reset. I still need to check that it returns something assignable to BillView here while EditPurListTest can assign it to FormView. A generic return type or a BillView return would satisfy both. I will pass the parent explicitly rather than keep capturing a field, because the purlist tests open children under views other than the fixture parent.

Once the helper goes, the BillShowParameter import here becomes unused and has to go too. The other classes lose their copies, and their now-unused imports, in the same way. The existing assertions are the check. The two attachments shown in the decision attachment panel, and the taxamount edits on src_decisionsum_sup, should behave as before. That shows the shared helper opens the same form with the same parent and plugin.